When Firebase hands the app a fresh push token, the app ignores that token and starts its own lookup instead. The token Firebase delivers should be stored locally and registered with the server directly, so push alerts keep reaching the device once Firebase rotates its token.

At the moment, `MyFirebaseMessagingService.onNewToken` drops its `token` argument and calls `deviceRegistrationUtil.registerDevice()`. That call fetches a token through a Firebase task, and only in the task's callback does it save `AuthPref.firebaseToken` and launch `registerDeviceToken` on `Coroutines.io`. The token Firebase already handed over is never used directly. I will move the save-then-register step into its own `registerDevice(firebaseToken)` that takes the token. The task callback will call it, and so will `onNewToken`. Saving locally before the backend call keeps the existing rule that the token survives a failed registration. A one-off change inside the service would have duplicated that logic, so I am not doing it that way.

For the test, I start signed in, build the service with Robolectric, and call `onNewToken("fcm-token-1")`. The test must check that the fake server's `deviceTokens()` ends up containing that token and that `AuthPref.firebaseToken` equals it. Registration probably sends the device id, so `AppTestSupport.host()` now sets `Settings.Secure.ANDROID_ID` to give the device one.